When no email app is available, the feedback screen shows a "no email" toast, but it still wipes the typed feedback and closes the screen. The user loses what they wrote. The text should stay, and the screen should stay open, so they can try again or copy it.

Right now `sendFeedbackEmail` catches the failure from `startActivity` and shows the `activity_setting_feedback_no_email` toast. It then falls through and calls `contentInput.setText(null)` anyway, and the comment there even says the input is cleared when no mail app started. After that, the click handler calls `finish()` unconditionally, so the failure case throws away the user's text and closes the activity.

I'll return early from the catch block, so the text is cleared only after the mail intent has started. The method reports no result, so the caller can't tell whether it worked. Rather than change the signature, I'll have the caller check `contentInput.getText().length() == 0` and finish only then. One edge case: that check works only because the input was non-empty before sending. That probably holds, since the handler passes `content`, but the validation above still needs a look. A test should pin down that when no activity can handle the intent, the text stays and the activity stays open. When the intent succeeds, the input should clear and the activity should finish.